On the roulette screen, three things misbehave. First, when refreshing the player profile fails, the progress spinner never goes away, because it is only hidden on success. Second, tapping "retry" in the network-error dialog runs the server-time sync directly on the UI thread, which can freeze the screen or crash on network-on-main-thread. Third, after buying a strategy, if reloading the strategy list fails, the cached strategies are overwritten with null. I want the spinner always dismissed, retry kept off the UI thread, and the existing strategies preserved when the reload fails.

In the profile refresh, the code calls GetProfileRequest and only inside the success branch calls hideProgressBarRunnable.run(). When the response is null or its code is not SUCCESS, nothing hides the bar. Calling run() directly also touches views from whatever thread this method runs on, and that is probably a background thread since it does a blocking call(). I will post hideProgressBarRunnable with runOnUiThread right after the request returns, before any checks. That way it fires on every outcome, and setMainResponse still happens only on success.

In the network-error dialog's retry case (buttonClicked 2), the click handler calls CommonApplication.syncServerTime() synchronously. The comment even says the sync is tried on the UI thread. That is a blocking network call inside a dialog listener. The handler already uses runOnUiThread for showProgressBarRunnable and falls back to the executor for the repeated sync and connect. So the simplest fix is to wrap the whole retry body in executor.submit and leave the inner logic alone. I considered moving only syncServerTime into the executor, but then the isServerTimeSynced check would race with it. I'll update the comment to say "executor". The dismiss and the other two cases stay on the UI thread.

After a successful purchase, the code assigns RouletteApplication.strategiesResponse straight from GetRouletteStrategiesRequest.call().first. If that request fails, first is null and the previously loaded strategies are lost. Later code probably dereferences them. I'll read the result into a local and assign it only when it is non-null. A test should cover three things: a failed profile request still hides the spinner; retry does not block the main thread; and a null strategies reload keeps the old strategiesResponse.